The started and solved puzzle counts used during sync come out slower than they need to, because every puzzle in every pack is loaded just to be counted. Those totals should come from the same per-pack summary that the rest of the app already reports, so the figures agree and counting stays cheap.

Right now countPuzzles walks every pack from 0 up to AppConfig.packCount and calls PackPreferences.loadPuzzles for each one. It builds every CrosswordGrid and compares grid.playState against 3 for started or 4 for solved. That deserialises whole packs only to tally two numbers. It also hard-codes play-state values that have to stay in step with the grid model. PackPreferences.getPackState already returns per-pack figures, and I'll sum its entries instead. I'm assuming index 1 is the started count and index 2 the solved count, passing false for the third argument. I still need to confirm that ordering, and what the boolean controls, in getPackState itself.

The parameter becomes an index into that array rather than a play state, so I'll rename it figure and add a doc comment. A test should check that both counts match a brute-force tally over loaded puzzles, for packs with a mix of states, including empty ones.